This file currently doesn't compile. Every place it closes a composer group calls `ComposerImpl.endGroup` with the composer and `false`, but `ComposerImpl` doesn't offer that static helper. The group-closing entry point it does offer goes by a different name. The preview page, the visual style picker, the template details screen and the entry-point-driven branches all need to compile again and close their groups exactly as before, including the error paths. Those paths open and immediately close a group before throwing, so that group nesting stays balanced.

Each composable lambda in `ComposableLambda2` follows the same shape. It opens a replaceable group with a fixed key, renders something like `DraftPreviewPage.show`, `VisualStylePicker.show` or `TemplateDetailsScreen.show`, and then closes the group through `ComposerImpl.endGroup((ComposerImpl) composer, false)`. After that, when `ComposeTracer.isTraceInProgress()` is true, it calls `traceEventEnd`. The entry-point handling does the same for the failure branches. When `arg_entry_point` is null, or when it isn't "AI_SETTINGS" in the relevant branch, the code starts a group with key -1063844333 (or -355092412 in the later lambda) and closes it right away. It then throws `ErrorFactory3.illegalArgument(StringTable3.getString(275))`.

The problem is the closing call. The static group-closing method on `ComposerImpl` that takes the composer and a boolean is `A0H`, not `endGroup`. So every one of these call sites fails to resolve. The name `A0H` is unclear, but judging by how it's used here, it is the routine that ends the current group. I'm going on the assumption that it has the same `(ComposerImpl, boolean)` shape, and I want to confirm that against `ComposerImpl` itself before relying on it.

I could add an `endGroup` alias to `ComposerImpl` that forwards to `A0H`. I could also switch these sites to an instance-level end-replaceable-group call on the composer. I prefer to point the existing calls at `A0H` directly. It keeps the exact cast, the argument and the `false` flag. The semantics of closing the group shouldn't shift at all. An alias would leave two names for one operation. An instance method might do different bookkeeping than the static routine with its boolean flag, and I'd rather not find that out the hard way.

The ordering has to stay exactly as it is. In the throw paths, the group must still be closed before the exception, or the composer's nesting goes out of balance. In the discoverability branch, the comment says the branch group closes before the null checks on the list and the click handler. So those uninitialized-property throws still happen outside the group, and that stays true. In the lambda that collects `themeState`, the close still comes after `StateHolders.collectState` and before the analytics tracker is fetched. The trace-end calls remain after each close and keep the same trace ids.

I also need to search the whole file for any remaining `endGroup` usages beyond the ones I already know about. Other files probably call the same missing helper and will need the same correction. I'll grep the project for `ComposerImpl.endGroup` and fix every site consistently, rather than leaving some on an unresolved name.

A test should compose each lambda and check two things: the expected screen is invoked, and the composer's group stack is balanced afterward. For the entry-point logic, one test should pass a null `arg_entry_point` and another an unexpected value. Both should expect an illegal-argument exception built from string 275, with no unbalanced group left behind. Another should pass "AI_SETTINGS" and expect normal rendering. A case with a missing discoverability list or click handler should throw after the group has closed. When tracing is enabled, the matching `traceEventEnd` ids should still be emitted.